Several fragments, including the timeline detail screen, use in-house helpers to turn off RecyclerView change animations and to ease the new-post fade. The AndroidX libraries already provide both, so the app keeps a parallel set of helpers that can drift from library behaviour. The timeline detail screen and its sibling fragments should rely on the standard AndroidX animator type and interpolator. The image loader should be called through its `with(...)` entry point. List refreshes must still not flash or cross-fade rows.

In TimelineDetailFragment, the recycler's item animator is checked with `instanceof ChangeAnimationSupport`, and change animations are turned off only when that check passes. The new-post Fade transition uses a project-local `FadeInterpolator`, and the profile picture request is started with `ImageLoader.from(activity)`. Animators from the RecyclerView library, probably including DefaultItemAnimator, extend SimpleItemAnimator. Whether they also implement the local interface needs a look. Either way, the guard ties this fragment to a private type rather than to the library's own type.

I'll import `androidx.recyclerview.widget.SimpleItemAnimator` and use it for both the instanceof check and the cast. I'll also swap in `FastOutSlowInInterpolator` from androidx.interpolator for the fade, keeping its 300L duration and the `rlNewPost` target. Finally, I'll call `ImageLoader.with(activity)` in place of `from`. I'm keeping the instanceof guard instead of casting unconditionally. An animator installed elsewhere, such as the `ChannelItemAnimator` this file imports, may not extend SimpleItemAnimator, and the guard keeps that case from crashing. The easing curve may not match the old one exactly, which matters little for a short fade.

The same swap has to happen in every fragment that used the old type: DetailMessageFragment, RemoveAdsFragment, NotificationsFragment, FollowingFragment, MessagesFragment, NewMessageFragment, LovedByFragment and HelpCenterFragment. Other call sites still need a search. For ChannelItemAnimator in particular, I need to confirm it extends SimpleItemAnimator, or LovedByFragment will quietly keep its change animations. A test should pin down that after setup, with the default animator, `getSupportsChangeAnimations()` returns false.